Sharing an article to Weibo from the reader is broken end to end. When the reader's share chooser hands off to the Weibo share screen, that screen opens with an empty box: it never gets the article's title text or its share link. On top of that, the character counter stays red after the user trims an over-long post back under the limit. The share screen should open prefilled with the article's share text and link, and the counter colour should reset once the text fits again.

Today ArticleActivity's share button builds a send intent carrying only EXTRA_TEXT and EXTRA_SUBJECT and wraps it in a chooser. ShareActivity reads k_weibo_content and k_weibo_share_url, which the reader never sets, so the prefill only ever worked in tests that started ShareActivity with those extras by hand. The fix on the app side is for the reader to add both Key extras: the weibo_share_content string built from the article name, and the article's share link. ShareActivity's length watcher also needs to set the counter back to gray when the length is at or below WEIBO_MAX_LENGTH. The comment that warns the red is never reset goes away.

I want the ShareActivity test to prove the whole path instead of feeding extras directly. It should open a real article through HomeActivity and the local server, tap top_right, take the chooser's EXTRA_INTENT, and check that the package manager resolves it to ShareActivity. Then it should start ShareActivity from that intent and assert the prefilled text and URL. That needs the helpers for clicking a News item and opening the reader, clickInHome, open and gallery. Today they are private to ArticleReaderTest. Copying them would drift, so I am moving them up into AppTestBase as protected, along with their imports (Menu, PullToRefreshListView, ScrollOnePageGallery, ListView, Intent, Robolectric). ArticleReaderTest then drops its copies and the Menu, PullToRefreshListView, ScrollOnePageGallery and ListView imports.

clickInHome still starts the server itself and waits for the four list items, so any subclass can call it. The test should pin down three things: the resolved activity name, the exact prefilled text (the formatted title followed by server.base() plus the page path), and that the counter colour is gray after text at the limit, not just the count.